Dialog calls across the client code pass bare numbers like 0, 1, 2 and 3 as JOptionPane message and option types, so the intent is hard to read and easy to get wrong. Replace them with the named JOptionPane constants. Every dialog should look and behave exactly as it does today.

In the PCare registration path of BPJS_PCARE_1, the failure branch shows "Pendaftaran gagal untuk Pasien: …" with the message type given as the literal 0. It then deletes the antrian and upf_history rows for No_UPF_Index_Inap. The literal 0 is JOptionPane.ERROR_MESSAGE, so writing the constant gives the same error icon and behaviour and only makes the call readable. I am not changing the text, the title "Pendaftaran Gagal", or the cleanup deletes that follow.

The same sweep covers other dialog calls, and there I have to read each literal by its position. In showMessageDialog, the fourth argument is a message type (2 is WARNING_MESSAGE, 1 is INFORMATION_MESSAGE). In showConfirmDialog, the first int is an option type (2 is OK_CANCEL_OPTION) and a second int is a message type (3 is QUESTION_MESSAGE). Comparisons with 0 on a confirm result become OK_OPTION. Mixing these up would quietly change the buttons or icon. There is no logic to test; checking that each dialog still shows the same icon and buttons is enough.